The database and DAO provider factories in the weather database package still depend on the old `cb.NullChecks` and `zr.Provider` types, not on Dagger's own runtime contracts. They need to conform to Dagger's factory conventions so the component wiring and null reporting match everything else Dagger-managed.

Today `DaosModule_ProvidesWeatherDaoFactory` implements `zr.Provider<WeatherDao>` and holds a `Provider<BrinefenDatabase>` of that same type. In `providesWeatherDao` it null-checks the module's result with `NullChecks.checkNotNull`. Each `get()` resolves the database through `databaseProvider` again, so reuse stays that provider's decision. I want the class to implement `dagger.internal.Factory<WeatherDao>`. The `databaseProvider` field and constructor parameter should use `dagger.internal.Provider`, and the null check should become `Preconditions.checkNotNullFromProvides`. That check is meant for `@Provides` results, and its failure message should point at the module method instead of giving a bare NPE. I'm swapping types rather than wrapping the old ones, because an adapter layer would keep two provider hierarchies alive for no gain. The behaviour of the module call stays the same.

The sibling factories need the same treatment: the Country, State, Webcam, WeatherLocation, WeatherText and ForecastCurrent DAO factories, plus the BrinefenDatabase factory. Otherwise the `Provider<BrinefenDatabase>` passed between them won't type-check. Any code that still builds these factories through the old provider type probably needs a look too. A test should check two things. First, a null from `DaosModule.INSTANCE.providesWeatherDao` still throws. Second, a non-null DAO is returned unchanged.